The app manager screen still goes through the old exit-prompt manager for its exit confirmation and for hiding that prompt on pause. Other screens, such as the large-file list, now use the exit handler from the analytics layer. The app manager should use that same handler too, so exit behaviour is consistent everywhere. Its view teardown should also unregister the list's scroll listener, so nothing stays attached to a dead view.

Right now `AppManagerFragment` calls `ExitPromptManager.getInstance()` in two places. In `onPause` it calls `onActivityPause`, and in `showExitConfirm` it calls `showExitPrompt`, where the callback finishes the host when the result is not confirmed. Related screens like `LargeFileFragment` already call `Analytics.getExitHandler()` with `prepare` and `show`, so this fragment is the odd one out. I'll switch it to `Analytics.getExitHandler()?.hide(it)` on pause and `Analytics.getExitHandler()?.show(host, ...)` for the confirmation. The callback logic stays as it is. The handler is nullable, so the safe calls keep today's behaviour of doing nothing when no handler exists. Once nothing uses it, the `ExitPromptManager` import goes away. Whether that class is still referenced anywhere else needs a check before anyone deletes it.

In `onDestroyView` the fragment currently removes `dragSelectReceiver` as an item-touch listener and then calls `dragSelectHelper?.detach()`. I'll take out the separate touch-listener removal and instead call `recyclerView.removeOnScrollListener(scrollListener)`, so the scroll listener doesn't outlive the binding. I should confirm two things before relying on this: that `detach()` really drops the drag-select touch hookup, and that `scrollListener` is the same object that was added. A test should pin down that pausing hides the prompt, that declining the prompt finishes the activity, and that recreating the view doesn't end up with duplicate scroll listeners.